When SlideCreation is decoded and its required slideId field is absent, the code reports this through a project helper, ConfigBase.throwMissingField. The wanted outcome is for it to raise the standard kotlinx.serialization missing-field error, the same one other serializable classes raise, so that callers get consistent failures.

Today the bitmask constructor of SlideCreation checks bit 0 of the presence mask. If the bit is clear, it calls ConfigBase.throwMissingField with the mask, the required mask 1 and the SlideCreationSerializer descriptor, then throws null as a fallback. Neighbouring classes such as AiNoteItem and ChatRemoteReasoningPart are moving from their own ad-hoc reporters to PluginExceptionsKt.throwMissingFieldException. That function builds kotlinx's MissingFieldException from the descriptor, so I use it here as well instead of keeping a local wrapper. Its argument order matches the old call, so the condition, the masks and the trailing throw null all stay the same.

The ConfigBase import goes away. The EqualityUtils import goes away too, because I believe nothing in the file still uses it, though I should confirm that. A test should construct SlideCreation with mask 0 and expect MissingFieldException. With mask 1 it should set slideId normally.